On the swap ("huanhuo") personal page, the detail page for the user's own post is still requested over plain http. The other web screens already ask for it over https. The personal page should do the same, and it should keep links to other sites out of its web view.

In CommonWebFragment, both dealError (reached from a PublishSuccessEvent) and dealError1 (given a publishId) build the myDetail address with an http scheme. The address carries the user's token, publishInfoId and sysAppUserId. Each loads it into wv_content and posts a ClearHistoryTask. The detail page that the existing web activity opens is already expected to start with https, so this fragment is the odd one out. The fix is to change the scheme in both builders. Only fixing the event path would leave dealError1 still asking over http. I keep the query string and the history clearing as they are.

The test signs in and publishes a product, then opens HuanhuoHomeActivityNew, since the feed's first post also shows on the personal page. It checks three things. The last URL loaded in R.id.wv_content starts with the https myDetail address and token. The web view's mixed content mode is MIXED_CONTENT_COMPATIBILITY_MODE. The shared helper shows that outside links go to the browser and only the site's own pages get the user's token. Where that mixed content mode gets set still needs a look.